The shared helper class in app.util2 is hard to read and maintain. Its coroutine, Glide, Koin and Kotlin-collections code goes through names whose meaning is unclear: a builder type called k_2, calls like b(), E(), S() and O(...), fields such as EmptyList.v and ListBuilder's z and y, and wrapper packages like scopes and qualifiers. It also keeps unused locals. I want the helpers to use the libraries' own public types and methods, so a reader can tell what each one does and the class keeps pace with the request builder and the other helpers it works with. Behaviour should stay the same except where a public API defines it differently.

The class already does useful work. createScope adds a default job to a context that has none. cancelScope cancels the Job in a scope's context, or throws IllegalStateException if there isn't one. The album-art loader makes a 200x200 bitmap through Glide and returns null on any exception. There are also small list helpers. The problem is that each of these reaches its library through names I can't read. The context is queried with b(Job.Key.KEY) and extended with m(...). The Glide chain is b().E(...).S(...), and a FutureTarget built by hand is passed to O(target, target, builder, DirectExecutors.DIRECT). The empty list is EmptyList.v, and shuffledList calls kotlin.collections.b_2.X. Two methods also read values they never use: ExtractorsConfig.FLAGS in extractorsFor and m_2.Q in defaultExtractors.

I will switch the imports to the real types: kotlinx.coroutines CoroutineScope, Job and internal ContextScope, Koin's Qualifier, KClass, and Glide's RequestBuilder and request.FutureTarget. Then each call gets its public name. Context access becomes get(Job.Key) and plus(...). In cancelScope, get returns an Element, so I need an explicit cast to Job. The empty-list returns in listOf and singleOrEmpty become EmptyList.INSTANCE, and shuffledList uses CollectionsKt.toMutableList, which still gives a list that Collections.shuffle can change. I will drop the two unused locals. extractorsFor will just return defaultExtractors(), and that still builds a new array in the same order each time.

For the art loader I could keep building the FutureTarget myself and hand it to the builder's into-style method. But RequestBuilder.submit(200, 200) already creates a target of that size and loads it on a direct executor, so the hand-built target and the direct executor reference are no longer needed. The outer try/catch stays as it is, so failures and interruption still give null.

toReadOnlyList is where the behaviour really changes. Today it reaches into ListBuilder itself. It throws IllegalStateException when z is non-null, otherwise calls m(), sets y to true and returns the same instance. I would rather call ListBuilder.build() than copy that field logic. The result is not identical, though. An already-built builder now throws UnsupportedOperationException, and an empty builder gives the shared empty list instead of itself. I will say this in the doc comment, and any caller that catches the old exception type or depends on getting the same instance back needs a look.

Other things change with this. createInstanceKey now takes a KClass instead of Matcher, so every caller has to pass a KClass. The request-builder subclass is also being moved onto RequestBuilder, RequestManager and Glide, and the loader's chain (asBitmap, transform, load) has to match the methods that type really has. MusicUtil.getAlbumArtUri has to be reachable from Java as a static call, and that probably needs @JvmStatic on the Kotlin object. Any other users of DirectExecutors, the old targets package or the old scopes package should be checked before those imports go away.

Tests should pin down the following:
- createScope adds a Job only when the context has none.
- cancelScope cancels the Job, and still throws IllegalStateException when the context has no Job.
- listOf() with no arguments and singleOrEmpty on an empty list both return EmptyList.INSTANCE.
- shuffledList returns a new mutable list with the same elements.
- toReadOnlyList returns a list that cannot be changed, and a second call on the same builder throws UnsupportedOperationException.
- createInstanceKey gives the same key as before for the same class and qualifiers.